When saving a stream image to a file that already exists, the client asks whether to replace it. Answering "No" keeps the old file, but closing that question with the window's close button (or Escape) goes ahead and overwrites it anyway. Dismissing the question should count as not agreeing: the existing file must stay untouched and the save dialog should remain open so the user can pick another name or cancel. Only an explicit "Yes" should replace a file. Please also cover this in the playback UI test so it does not regress.

In JpgFileChooser.approveSelection, when the selected file exists, a YES_NO_OPTION warning is shown through JOptionPane, and the method only bails out when the result equals JOptionPane.NO_OPTION. Any other result falls through to super.approveSelection(). Closing the dialog without pressing a button returns CLOSED_OPTION, which is neither YES nor NO, so it is treated like consent and the file is overwritten. That is the whole bug.

The fix is to invert the condition: return unless the choice is YES_OPTION. I prefer that to adding a second comparison against CLOSED_OPTION, because it states the real rule, that only an explicit yes replaces a file, and it stays correct for any other value the option pane might hand back. Returning early leaves the chooser showing, which is what the user expects after declining.

For the test, I extend the existing save scenario in PlaybackTest after playback has been resumed. I write a few known bytes into the target file, then trigger the save button from the button the test already locates by the StreamPanel_SaveImage tooltip, so I keep that lookup in a local instead of inlining it into the click. The test needs a handle on the chooser the panel really opens; I plan to read it through ImageExportPanel.exportChooser, resetting it to null first and waiting until it is non-null and showing, and I still need to check that this field is reachable from the test. Because showing the chooser blocks, the click goes through invokeLater, as does selecting the target and approving.

The replace question is found as a JOptionPane whose message contains the target's file name, and I close its window by dispatching WINDOW_CLOSING, which is how a user dismissing it behaves. After the window is gone I give the event queue a short pause, then assert the chooser is still showing and that the file content is byte-for-byte the kept array, which pins down both halves of the expected behaviour. Finally I cancel the chooser on the EDT so the test leaves no modal dialog behind.